The second-level page callbacks build their decryption key with a helper from a separate newhome crypto package. That helper should go, and the pages should take their key from the same shared MD5 helper the rest of the networking code uses. The replies must still decrypt exactly as before.

Right now, when the response is successful and the body is not empty, SecondDataResponseCallback calls KeyUtils.deriveKey(AppConfig.secretKey). It takes characters 8 through 23 of the result, passes them to AesDecryptor.decrypt, and parses the output into the spe list. SecondDataCallback2 uses the same expression. I want one place to compute this hash, in app.auth.net next to AesDecryptor. HashUtils.hash returns the MD5 of UTF-8 text as 32 lower-case hex digits. The domain-list decryptor and the tracker signer already depend on it. I am replacing the call here rather than adding a new wrapper, so there is only one path.

Since the hash is always 32 characters, substring(8, 24) stays in bounds. That means a short key no longer sends the code into the catch block, although the comment still describes that case. SecondDataCallback2 needs the same swap, plus its StringUtils import moving to app.util. Any other callers of KeyUtils still need a look before I drop it. A test should check that, for a fixed secretKey, the slice equals characters 8 to 23 of the lower-case MD5 hex. It should also check that a payload encrypted with that slice still decrypts into the expected spe list.